The newsletter reactions sheet handles missing reactor data by showing an error toast and closing. An empty reactor list gets no such handling, and the user sees an empty sheet. Backing out of the sheet, by back press or tapping outside, dismisses only the sheet and leaves a blank screen underneath. Both cases should close the screen behind the sheet.

Right now onViewCreated in NewsletterReactionsSheet only checks whether the ARG_REACTORS array is null. In that case it shows the error toast through NewsletterErrorToastHandler and posts a NewsletterDismissCallback. An empty array gets past this check and the sheet renders with nothing in it. The fix is to treat a zero-length array the same way as null, so the existing error-and-dismiss path covers both. Separately, when the dialog is cancelled by back press or an outside tap, nothing tells the host activity to close. The close button has its own callback, but cancel only goes through the framework.

For cancel, I want to override onCancel, call super, and then run the sheet's dismissRunnable if it is set. I expect the host activity sets that runnable to finish itself. I should check that before relying on it. The alternative is to add a dismiss listener, but that would fire on every dismissal, including ones the code starts itself. onCancel fires only when the dialog is cancelled, so it is the narrower hook. The activity test should check two things. An empty EXTRA_REACTORS array should produce the error toast and leave the activity finishing. Cancelling the "newsletter_reactions" sheet's dialog should also leave the activity finishing.